Opening a sub-addon from the sub-addons list should show a tabbed screen with its actions, variables and commands. Today the view models behind that screen and its variables and commands tabs are not registered in the dependency module, so the screen cannot obtain them.

The ViewModelModule registers each screen's view model with a definition that says where its arguments come from. Examples are IntentViewModelDefinition for MainViewModel, BundleViewModelDefinition for ItemListModel, and ChatViewModelDefinition for FeedListModel. SubAddonFrag asks for a TabsViewModel. Its variables and commands tabs need SubAddonVarsViewModel and SubaddonCommandsViewModel. None of these are registered yet, so resolving them fails. I add three registrations beside SubAddonsViewModel. SubAddonVarsViewModel gets its own SubAddonVarsViewModelDefinition, and SubaddonCommandsViewModel reuses SessionViewModelDefinition. That second definition probably already builds the commands view model, because it imports that view model under the ServerInfoViewModel alias. TabsViewModel needs only the context and an optional Bundle, so a plain lambda taking params.getOrNull() is enough and I add no extra definition class.

The getOrNull matters. The fragment's arguments may be missing, and the view model should then get null instead of throwing. I need to check that SubAddonVarsViewModelDefinition exists and reads the arguments the same way. A test should resolve each of the three view models from the module, both with and without a Bundle parameter.